When a node is in state 3, it is supposed to show a translucent yellow highlight. Instead, the whole target canvas is tinted yellow, which washes out every other node and the background. Only the node's own area should be tinted.

At the end of the draw method in NodeMasterGraphic, a node with state 3 calls canvas.drawColor with 0x77FFFF00. The existing comment already says this covers the whole target canvas on the direct path. That is the bug, because drawColor fills the current clip, not the node. The node's bounds are in tRect, which I take to be the rectangle the node is drawn into. So I confine the fill with canvas.save(), canvas.clipRect(tRect), drawColor, then canvas.restore(). I keep drawColor and the same translucent yellow. The alternative is drawRect with a Paint, but that needs a paint object and its blend settings. I also need to check that tRect is still valid at this point, since it is also used for the node's drawing.

The restore matters. Without it, the clip would carry over to whatever the caller draws on the canvas after this method returns. The save and restore stay inside the state-3 branch, so other states draw as before. I should update the comment to match. A test should render a state-3 node onto a larger canvas. It should check that pixels inside tRect are tinted and pixels outside keep their earlier colour. It should also check that the canvas clip is the same after the call as before.